The reply screen of the recording activity does not hold together. The activity, its reply-input callback and the animation listeners that move between the record view and the text reply panel each expect a different input panel type, with different method names for the text field, the panel's view and closing. The MP3 recorder is driven through methods whose names are unclear. As a result, opening or closing the reply box can fail. I want one input panel used the same way across the screen, and a recorder whose start, stop and recording-state calls read plainly. Recording and replying should behave as they do now.

At present RecordActivity builds an InputPanel and uses getEditText, setCallback and getView. RecordInputCallback is typed as InputBar.Callback and calls getPanelView and resetInput on the same field. The hide, switch and focus animation listeners also reach into activity.inputPanel through getPanelView or getEditText. These pieces disagree about which panel class they hold, so the reply flow cannot be relied on. The recorder field has a similar problem. It is typed com.uraroji.garage.android.a.a_2 and driven through a(), b() and c(). The call sites suggest these mean start, stop and "is recording", but the names themselves make that unclear.

I am settling on a single panel type, FaceInputPanel, and moving every caller onto its vocabulary. The text field comes from getInputText, the container view from getRootView, the listener is attached with setListener, and closing goes through hidePanel. The callback then implements FaceInputPanel.FaceInputListener, so onCollect becomes onVisibilityChanged and onClose becomes onCloseRequested. I could keep InputPanel and add adapter methods to it, but that would leave two names for the same view. The listeners already share the panel's root view as the animation target, so one accessor name fits that use. For the recorder I am using RecMicToMp3 with start, stop and isRecording, built with the same path and 8000 argument as today. The behaviour at each call site does not change.

One detail in ButtonClickListener matters. When it opens the panel, it creates RecordSwitchAnimationListener and RecordFocusAnimationListener with `this`, and those listeners read owner.activity. ButtonClickListener is an inner class and has no such field today. I am adding a final field `activity` set to RecordActivity.this so that path resolves. RecordInputCallback already holds an `activity` field, which is what RecordHideAnimationListener reads through its owner.

A few edge cases need to survive the rename. stopRecording returns early when the recorder is null or not recording. This is how a touch release after the countdown has already stopped the recording leaves the text, timer and animations alone, so the check must use isRecording with the same meaning c() had. The start path spins until isRecording turns true. If the new class reports that state differently, the loop would never end, so I need to check that isRecording goes true once start has really begun. The recorder is created only once and the temporary file path is reused, and that stays as it is. On close, the callback clears the leftover animation listeners first, hides the keyboard using the input text's window token, then runs the out-animation on the root view. The order matters so that old end callbacks do not fire.

Other pieces have to move too. RecordInputCallback, RecordHideAnimationListener, RecordSwitchAnimationListener and RecordFocusAnimationListener all switch accessors. Probably any other screen that still uses InputPanel or InputBar.Callback needs a look as well. I also still need to confirm that hidePanel does what resetInput did, and not more.

A test should cover the following. The panel starts GONE after setup, with the reply name as the hint and the cursor at the end of the text. Tapping to reply hides the content layout and shows the panel's root view, and then focuses the input and asks for the soft keyboard. Requesting close hides the panel's root view and brings the content back. Calling stopRecording twice changes the UI only once. A recording started through the button ends up in the temporary MP3 path.